Test isolation between Robolectric tests is incomplete. Resetting the test singletons clears the dependency instances, but it leaves the Audience shared preferences cached from the previous test's application. Every test class then has to clear that cache itself. The reset should leave a clean state on its own.

Right now `TestSingletons.reset()` loops over `Dependencies`, `AudienceDependencies` and `AdOceanDependencies`. For each one it uses reflection to null the static `INSTANCE` field. `UtilsAudience` also keeps a static `mSharedPreferences`, which probably still points at the preferences of the previous test's application. `AudienceEventTest` works around this by nulling that field itself in `setUp`. The cleanup belongs in the shared reset, so that every caller gets it, including the `tearDown` that is about to call reset as well.

I'll pull the get-field, setAccessible, set-null steps into a small private `clear(type, name)` helper. The loop and the new preferences field can then share it, and `ReflectiveOperationException` still ends up as an `AssertionError`. The hand-written reflection in `AudienceEventTest` and its `Field` and `UtilsAudience` imports can then go. Whether other static caches need the same treatment still needs a look. A test should check that a fresh reset leaves Audience hits unaffected by an earlier test's settings.